Every fragment that hosts web pages (the subdepartment screen, the article pager, the home web tabs and search) carries its own copy of the same JSBridge.Host forwarding. Each copy sends subdepartment, article-pager, audio-login and gallery requests, plus thunder responses, straight to MainViewModel. Keeping four identical copies in sync is error-prone, and a fix in one is easily missed in the others. I want this forwarding defined once and shared by all these hosts, with no change in what any page request does.

Today SubdepartmentFragment implements WebviewHost and writes out openSubdepartment, openArticlePager, openAudioLogin, openGallery and onThunderSuccess by hand. Each one calls the shared MainViewModel: navigateToSubdepartament with a null second argument and URLType.Generic, navigateToArticlePager, navigateToLogin(false), navigateToGallery, and getThunderElements(getThunderElements(response)). ArticlePagerFragment, WebPageHost and SearchFragment repeat exactly these five bodies. The only difference between the copies is the name of the view model field: mainViewModel, viewModel or sharedViewModel. That duplication is the whole problem.

I could pull them into a common base class. These fragments already extend Fragment with different layouts, though, and WebPageHost is itself an abstract base, so a second class hierarchy doesn't fit. A Kotlin interface with default methods does fit. I'll add an interface in the page package that extends JSBridge.Host. It exposes an abstract hostViewModel property and implements the five methods against it. Each fragment then lists that interface and overrides hostViewModel with a getter that returns its existing lazily resolved view model. A getter, not a stored value, matters here: a stored value would resolve the Koin delegate during construction, before the fragment is attached.

SubdepartmentFragment reaches JSBridge.Host through WebviewHost, so I need to check that WebviewHost doesn't redeclare these five methods abstractly. If it did, the class would have to choose between two inherited declarations and the build would complain. The per-fragment methods that differ stay where they are: metadataLoaded, which sets the title here, and onThunderError. Once the local overrides are gone, the GalleryData and NavigationPayload imports are unused and should go. A test should confirm that each request from a hosted page still reaches the matching MainViewModel navigation with the same arguments, especially URLType.Generic and login with false.